The member-invite screen sets its action bar title through an unclear single-letter method, `actionBar.b(R.string.invitation)`. A reader cannot tell what the call does, and it does not match the standard support ActionBar API. The title-setting calls should use the readable title API, and the screen should still show the "invitation" title in every state.

In `ChannelMemberInviteActivityInject`, three branches fetch the support action bar and, when it is non-null, call `b(R.string.invitation)`. One branch hides the fab and two show it. Right after that, the code sets the subtitle through a second lookup of the action bar. The intent of `b` is plainly to set the title from a string resource, but the name hides that. It also ties the class to an unclear method instead of `ActionBar.setTitle(int)`.

I will swap each of the three calls for `setTitle(R.string.invitation)` and keep the null checks and the subtitle handling exactly as they are. The same cleanup is going through the related classes: `getSupportActionBar`/`setSupportActionBar` in the share activity, and `getItem`/`getCount` in the pager adapter. This keeps the invite flow consistent with them. A test should check that the title reads the invitation string in each branch, with the fab both shown and hidden, and that the subtitle behaviour is unchanged.